The camera framing-sample selector still reads its state and actions through old, generic field names: label, visible, opacity, opacityEnabled, color, opacityListener and onLabelClick. Those names no longer match how the selector's state and actions types describe themselves. The state now speaks of hint text, visibility, an opacity percentage, whether opacity is enabled and an accent colour. The actions now speak of an opacity step and a tap on the other-ratio hint. The composables for the selector, its header and its indicator should read the current names so the UI builds and behaves exactly as before.

Right now FramingSample pulls its label from state.label and returns early when state.visible is false. In that early return it registers its own restart before the modifier reset. It then branches on an ordinal. The first branch builds SampleHeader and an OpacityControl fed from state.opacity, state.opacityEnabled, state.color and actions.opacityListener. The second branch builds a SampleLabel with state.color and actions.onLabelClick. The third builds a SampleLabel with a null click handler and the extra 0x180 flag. SampleHeader reads its colour from state.color, and the indicator drawing further down fills its background with state.color. All of these are plain field reads on CameraFramingSampleSelectorState and CameraFramingSampleSelectorActions.

These field names are what needs fixing. The fields now have more specific names: hintText, isVisible, opacityPercent, isOpacityEnabled and accentColor on the state, and onOpacityStep and onOtherRatioHintClick on the actions. The neighbouring code is moving the same way. The focus overlay reads currentPreviewHeight and additionalSpacerHeight, the aspect-ratio panel reads groupHeight and aspectSelectorIconSize, and the top controls check isMotionPhotoCaptureInProgress. So this file has to follow, or its reads no longer line up with the types.

I'll change only the names each read uses and nothing else. I could add aliases on the state type that keep the old names alive, but that would leave two vocabularies side by side. It would also hide what each field means: "color" says nothing about it being the accent, and "onLabelClick" hides that the label is the hint pointing to the other aspect ratio. I also leave the change-flag arithmetic alone. That covers the 0x7e passed to SampleHeader, the shift left by 3 masked to 0x1c00, and the 0x180 on the null-onClick path. I leave the group keys and the restart registration alone too, because none of them depend on field names. Local variable names such as label and color stay as well, since they only carry the values along.

Some cases are easy to miss. The hidden path must still test the negated visibility flag, now !state.isVisible, and still return before the modifier is reset and before the final restart is set. The accent colour is read in five places: the two FramingSample label branches, SampleHeader's local colour, the OpacityControl arguments and the indicator background. All of them have to move together, or one reference to the old name stays behind. Both SampleLabel call sites must take the hint text, and only the clickable one passes onOtherRatioHintClick.

A test should compose the selector once for each ordinal. It should check that the hint text appears, and that the accent colour is applied to the header, the opacity control and the indicator. Tapping the hint in the clickable branch should call onOtherRatioHintClick, and stepping the opacity should call onOpacityStep with opacityPercent and isOpacityEnabled passed through. It should also check that isVisible set to false composes nothing and still recomposes when the state changes.